The screens that list exercises and recipes, their filter screens and the category fragments pass data to each other through intent extras. They also pick grid span sizes from adapter view types. Today each of these is a bare string or number written out by hand at every call site: "KeyCategory", "KeyExtraExerciseFilter", request codes 9998 and 9999, and view types 0, 1 and 2. A typo on either side fails silently, and nothing ties the numbers to their meaning. I'd like every sender and receiver to share one named definition of each key, request code and view type, with no change in behaviour.

In ExerciseListActivity the filter screen is started with the extras "KeyExtraExerciseFilter" and "KeyExtraExerciseCategory" and request code 9998. onActivityResult checks for 9998 and reads the filters back under the same string. ExerciseFilterActivity reads and writes those same literals, and the category arrives under "KeyCategory", which ExerciseFragment puts in. The recipe side mirrors all of this with its own keys and 9999. Each pair of sender and receiver only works because two hand-typed strings happen to match. The reads go through `as?`, so a mismatch turns into a null filter or category with no error at all. The spanSizeLookup in each list activity and fragment also switches on 0, 1 and 2. The only hint of what those mean is a comment pointing at GridCellTitleLoaderAdapter.

I'll add a shared Constants object in core. It will hold KEY_CATEGORY, the exercise and recipe filter and category keys, KEY_CODE_EXERCISE_FILTER, KEY_CODE_RECIPE_FILTER, and VIEW_TYPE_ITEM, VIEW_TYPE_LOADING and VIEW_TYPE_HEADER. A companion object on each activity is the obvious alternative. But the fragments, the list activities and the filter activities all need these keys, so they would end up importing each other's classes. One neutral place reads better and keeps the view-type codes beside the keys.

The values have to stay exactly what they are now. The keys keep their current strings, 9998 and 9999 stay distinct, and the view types keep 0 for the single-span item, 1 for loading and 2 for header. That way nothing changes at runtime, including the existing fallback to -1 for unknown types. The numbers for header and loading are my reading of the current branches and comments. I still need to check them against the adapters that actually return these types. Those adapters should probably switch to the same constants, or the lookup and the adapter can drift apart again.

Every site has to move over together: both list activities, both filter activities, both fragments, and the category activities that forward "KeyCategory", which still need a look. A half-migrated pair would keep working only by coincidence. A test should pin the constant values to the current literals. It should also check a filter round trip, putting the extra and then reading it back as the same ExerciseFilters or RecipeFilters. It should check that each view type maps to the expected span count with two columns. Finally, it should check that the two request codes differ.